The category loader for canal line attributes does not build: the local holding Resource.Companion is declared with a type the companion probably does not satisfy. The loader should compile again and still return the same five categories inside a successful response.

The loader builds a fixed list of five CanalAttributeCategoryModel entries (Valve, Road_Crossing, Railway_Crossing, Culverts, Bridges). It wraps them with ResourceFactory.success in a ResponseModel with code 0 and stores the result in failedWithMessage. Just before that call it declares a local of type ResourceFactory and assigns Resource.Companion to it. The success call is made on ResourceFactory itself, not on that local, so the local does no work. The problem is its declared type, which probably does not match what Resource.Companion actually is.

I could delete the local, but the smallest fix that leaves the rest of the method untouched is to declare it as Resource.Companion. LoadTypes, LoadCasingTypes and CalculateCanalLength have the same line and need the same fix. A test should check that the result is a success whose ResponseModel has code 0 and the five categories in order. It should also check that each category's first argument still has a matching case in LoadTypes, or that category would give an empty type list.